Before a sync, the backup job loads the incoming progress file the same way as a plain import, so progress that exists only on this device can probably be lost. The incoming progress should be combined with what is already stored, not stand in for it.

Today the pre-sync backup job hands the incoming file to the repository's importProgressFileNow. It runs on Dispatchers.IO only when label.value is exactly true, and on the current dispatcher otherwise. A finally block deletes the fixed-name temporary file either way. On the database side, the existing import entry runs a ProgressFileOperation with mode 1 through the io helper. That is probably the replacing behaviour, which fits a user-driven restore but not a sync step that should keep local rows. I want a separate suspend entry on ProgressDatabase that passes mode 2. Adding a named function, rather than a flag on the import call, leaves the current import callers as they are.

I still need to check that ProgressFileOperation handles mode 2 as a real merge. I also need to decide what happens when a row exists on both sides, for example in the spell quest tables. The job then calls the new merge entry on both dispatcher branches. The dispatcher condition and the cleanup in finally stay unchanged. A test should pin down four things: rows only on this device survive a merge, rows in both are resolved by the chosen rule, the temporary file is removed even when the merge throws, and the IO dispatch still happens only for an exact true.